When a user taps an answer on the alternative-style questionnaire screen, the tapped answer should visibly show as selected for a brief moment before the questionnaire moves on. Without that, the choice doesn't clearly register. An answer given without a tap should proceed immediately.

Today the answer handler walks the answer views and clears each click listener, so no second answer can be tapped. It then passes the tapped view and the answer action (a com.facebook.share.internal.c_2 built from this fragment, the styleAnswer and 8, an unclear name) to OnboardingVariantHelper.bindView from marketutils. That helper's name points at onboarding variants rather than style answers, and I still need to check what it does with the view and when it runs the action. What I want is simple and local to questionnaire answers: mark the view selected, then run the action after a short delay. So I'm adding a small helper in app.market.section with a setup(view, action) method, rather than bending the onboarding helper to this screen.

I'm keeping the listener-clearing loop and the action object as they are. I'm only swapping the import and the call. The helper treats a null view as an answer not given by a tap and runs the action at once. Otherwise it calls setSelected(true) and posts the action with a 250 ms delay. Because the action now runs later, I'll also check whether c_2 behaves if the fragment has gone away in between.

A test should pin down four things. The view is selected right away. The action has not run before 250 ms and runs exactly once after that. A null view runs the action synchronously.